Cache keys built from an image URI can collide. Two URIs that set different query parameters to the same value, such as a size of 100 versus a width of 100, give the same key. Then one cached image is served for the other request. Each parameter has to count separately in the key.

UriKey builds its string by appending a dot followed by the raw value for each of size, page, width and height, and only when that parameter is present. Absent parameters leave no trace, so the key does not say which parameter a value came from. A URI with only width=100 and one with only height=100 both produce ".100". A URI with size=1 and page=2 gives the same key as one with width=1 and height=2. That ambiguity is the bug.

I prefix each value with a one-letter tag: 's', 'p', 'w' and 'h'. This keeps keys short and gives up nothing in readability. I could instead emit a placeholder for missing parameters, but tags are simpler and do not depend on position. The country parameter that follows probably needs the same treatment, so I still need to check it. Keys already cached under the old format will stop matching, which should only cost cache misses. A test should check that URIs differing only in which parameter carries a given value produce distinct keys. It should also check that identical URIs still give equal keys.